Today a meeting stores the heart-rate sensor address it is given but never connects to the sensor. As a result, no heart-rate readings reach the backend while the user is in a live session. Readings from the selected sensor should be sent during the meeting, each tagged with the session and the time spent so far. Readings should stop once the user leaves or the meeting is released.

At present MeetSettings keeps hrAddress as a plain field that nothing reads. stop() only stops media, and release() clears onDisconnect and stops media. The sensor is never connected, so the activity has nothing to forward. I will have setHrAddress connect through HeartRateSensors and route each reading to a callback the activity can set. The activity installs that callback with setOnHeartRate after setting the address. Because the connect lambda reads onHeartRate when each beat arrives, the order does not matter. Keeping the sensor inside MeetSettings ties its lifetime to the meeting session that already owns media, so the activity does not have to track it.

stop() has to disconnect the stored address, if there is one, before stopping media. release() should call stop() rather than media.stop() so the disconnect happens on release too. The activity then sends each reading with the session id and the attended duration through the view model. A test should set a sensor address before joining and beat it twice, five minutes apart. It should check that two readings are recorded with the right externalId and hr values and that their timer values differ by five minutes. After leaving, a further beat must not be recorded.